ShopBasicInserter.insertShopBasicList still takes a UminekoDatabase. The code around it has moved to ShopDatabaseManager, so callers that hold only that manager cannot reach this inserter. It should accept the shop database manager callers use now, with the same drop/recreate/insert behaviour as before.

Today insertShopBasicList(dbManagerParam: UminekoDatabase, dataList) drops and recreates the shop basic table before any transaction starts. As the comment says, a rollback then leaves an empty table and not the old rows. The body hands dbManagerParam to dropTable and probably to other DatabaseTable helpers. So the parameter type has to match what those helpers and the callers expect, and callers now seem to deal in ShopDatabaseManager. I will change the import and the parameter type to ShopDatabaseManager and leave the body alone. I am not adding an overload that keeps UminekoDatabase, because two entry points would drift apart.

Before I finish, I need to check that DatabaseTable's dropTable, create and transaction helpers accept ShopDatabaseManager. I also need to update every caller of insertShopBasicList. A test should pin down that a valid list is inserted, that a null list still leaves the table recreated and empty, and that a failed insert leaves the table empty.